The Videocon set-top-box models screen pairs a tab bar with a swipeable pager, but the code that wires them together uses unclear names: an adapter base class `J_2`, a tab listener type `TabLayout.d_2` registered through `h(...)` with callbacks `a`, `b` and `c`, a page listener `ViewPager.j_2`, and tab calls `g()` and `l()`. None of these read as the public AndroidX or Material tab API, so the screen is probably hard to build against the real libraries and hard to maintain. The screen should build, and tapping a tab and swiping a page should keep each other in step.

Right now the activity finds the tab layout and the `ViewPager`, then registers two listeners. The tab listener's first callback moves the pager to the tapped tab's position with animation, inside a try/catch that drops any exception. The page listener's `onPageSelected` fetches the matching tab and selects it, inside the same kind of catch. `VideoconStbTabAdapter` keeps two parallel lists, fragments in `et` and titles in `en`. The behaviour is fine. The trouble is the names. `J_2`, `d_2`, `h`, `a/b/c`, `g()` and `l()` are unclear, and the library probably does not resolve them.

I will map each one to its public counterpart: `FragmentPagerAdapter` for the base class and import, `addOnTabSelectedListener` with `OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition()` for the tab index, `ViewPager.OnPageChangeListener`, and `select()` on the result of `getTabAt`. I am not adding a wrapper or a shared helper, even though several model screens repeat this pattern. That is a separate refactor. Each screen needs a similar one-to-one rename, though the Elements, Niko and Nexus screens also call `B` where this one already calls `getTabAt`, and the Elements, Niko, Nexus and Dick Smith screens follow this same shape. The two unused tab callbacks stay empty. I am keeping the catch-all blocks as they are, so a null from `getTabAt` for an index with no tab is still absorbed.

Other things still need a look. The adapter's overrides in this file are probably named unclearly as well. In the Elements screen, `a(int)` has to become `getItem`, so I will check that this adapter's item, count and title methods really override the `FragmentPagerAdapter` methods. The unclear tab type `g_2` that appears elsewhere should become `TabLayout.Tab`. A test should check three things: tapping a tab moves the pager to that index, swiping a page selects the matching tab, and the adapter's fragment and title lists stay the same length.